WeChat login stops halfway. The login screen sends WeChat an auth request, but nothing in the app takes WeChat's answer. Signing in with WeChat never logs the user in, and the login screen just stays open. When WeChat answers with a code, the app should turn that code into the WeChat account's openid and access token and log into the LeanCloud user the same way QQ login does, then close the login screen. A user who cancels should see "已取消登录". A code that WeChat refuses should show "登录失败" and leave the user logged out.

Today LoginActivity handles QQ by building an authData map (openid, access_token, expires_in) and calling LCUser.loginWithAuthData with "qq". On success it clears isLoginFail, runs MyUtil.login, sets the login type and then polls finishWhenDone every 100 ms until State reports isLogin or isLoginFail. The WeChat button only sends an auth request. WeChat delivers its answer to a separate activity in the package, wxapi.WXEntryActivity, which the app does not have. So the answer goes nowhere.

I'll add WXEntryActivity implementing IWXAPIEventHandler. It hands its intent to the WeChat API and finishes if the intent isn't WeChat's. onReq just finishes. onResp with ERR_OK and a SendAuth.Resp exchanges the code. Cancel gets the yellow "已取消登录" toast, and anything else gets the red "登录失败" toast. The exchange is a GET to the OAuth endpoint's /sns/oauth2/access_token with appid, secret, grant_type=authorization_code and the URL-encoded code. That needs an app secret constant beside WX_APP_ID. Network on the main thread isn't allowed, so the request runs on a plain thread and posts back with runOnUiThread. A refused code comes back as errcode/errmsg without openid, so I use getString rather than optString. That way a refusal throws and turns into "登录失败" plus finish, instead of an empty openid reaching LeanCloud.

I could copy QQ's LeanCloud subscribe block into the new activity, but then the two would drift apart. Instead I'll move it into a public static LoginActivity.login(Activity, authData, platform, loginType), with finishWhenDone made static on the given screen. QQ calls it with "qq"/"qq", and WeChat with "weixin"/"wx". There is one behavioural difference. A LeanCloud failure on the login screen should leave it open so the user can retry, but WXEntryActivity has no UI and must finish either way. So onError finishes the screen only when it isn't a LoginActivity.

The login screen is paused behind WeChat while WXEntryActivity does the work. When the user comes back it must close. An onResume that finishes when State says isLogin does this without any cross-activity signalling. The base activity's own onResume still runs first.

For configuration, MyApplication.setting becomes public so the OAuth host can be read from a system property "wx.oauth_server", falling back to a string resource. In tests, TestSupport points that property at the local LeanCloud test server, which then needs to answer the OAuth path. That server's handling still needs a look, including refusing an empty code.

The test should drive the real WeChat delivery path. Build a SendAuth.Resp, write it to a bundle and send it through MMessageActV2.send. Then take the started intent, add WeChat's token mark, and build WXEntryActivity from it. A valid code should end with the activity finishing, isLogin true, login type "wx", and a _User whose authData mentions weixin. The paused LoginActivity should finish on resume. The info list in settings should show the WeChat variant of the URL. After going back to guest, a cancel should finish with "已取消登录", and an empty code should finish with "登录失败" and isLogin false.